In the open subject report list item renderer, the entity passed into `createView` and `bindView` uses a parameter named exactly like its class, `OpenSubjectReportEntity`. Every line in the long status-mapping block then reads like a static call on the type, which makes the code hard to follow and easy to misread or mis-edit. Please give that parameter an ordinary lowercase name in both methods. The list must look and behave exactly as before: the same texts, colours and icons for every report type, role code and status value.

Today both `createView(LayoutInflater, OpenSubjectReportEntity, int)` and `bindView(OpenSubjectReportEntity, int)` declare their entity parameter with the same spelling as its type. Java allows this because variables and types live in separate namespaces, and inside the method body a simple name resolves to the variable first. So `OpenSubjectReportEntity.getStatus()` calls the instance method on the passed entity. To a reader, though, it looks like a static method on the class. It appears dozens of times across the `reportType` "1", "2" and "3" branches and the nested `roleCode` split for "0011"/"0016", which makes the mapping tedious to review.

The fix is a pure rename. I'm choosing `item` because the class implements `ItemRenderer<OpenSubjectReportEntity>`, so "item" matches the vocabulary the interface already uses. It is also short enough to keep the repetitive condition lines readable. I'll apply the same name in `createView` so the two overrides agree, even though the parameter matters mostly in `bindView`.

The code suggests further cleanups. `getStatus()` is called again in every `else if`, the branches could become switches, and the colour and drawable triples repeat. I'm deliberately not doing any of that here. Restructuring the chain could quietly change which branch wins, or how a missing `roleCode` or `reportType` is handled. The existing comments document some non-obvious behaviour that must survive untouched. A null or empty status skips all state updates, so recycled views keep their previous state. A `reportType` other than "1", "2" or "3" leaves the state views alone. "JYCDSH" shows as pending in orange under type "1" but as passed in green under the two role codes in type "2". A rename keeps all of that byte-for-byte, and a later refactor can be reviewed on its own.

The main risk is missing an occurrence of the old name in the body of either method. I still need to scan the part of `createView` after the inflate call for any use of the old name. Usually the compiler catches a leftover: once the variable is gone, `OpenSubjectReportEntity.getX()` becomes a static reference to an instance method and fails to compile. It would only slip through if the entity class had a static member with that name. That seems unlikely, but it is worth a quick look at the entity class. The `reportType`, `roleCode` and `context` fields are untouched, and nothing outside this class refers to a parameter name, so no callers need to change.

I'll also leave the status string literals, the Chinese labels and the inline comments exactly as they are. They belong to the behaviour, not to the naming problem.

For verification, the rename should change nothing observable, so a test should pin down the current mapping. I'd have it bind entities through `bindView` for each status code under `reportType` "1" and "3", and under "2" with both a matching role code such as "0011" and a non-matching one. Then it should assert the `stateText` text and colour and the `stateImage` resource. It should also cover the untouched paths: a null status, an empty status, and an unknown status code should all leave previously set state views unchanged. The name, specialty, topic and research-direction texts should still come from the corresponding getters.